The mod's recipe handler, which is meant to strip the mod's own recipes from the recipe registry while leaving every other domain's recipes alone, never actually runs. When recipes are registered, entries under the mod's namespace stay in the registry. Recipe registration should remove the mod's own recipes and nothing else, and a test should guard this so it does not quietly break again.

The Events class is marked @Mod.EventBusSubscriber, and recipeEvent takes a RegistryEvent.Register<IRecipe>. It reads the registry from the event and probably removes the mod's entries. But the method has no @SubscribeEvent, so the automatic subscription has nothing to hook up and the handler is never called. I could register the handler by hand on the event bus, but the class already depends on annotation-driven subscription. The smallest fix that fits that pattern is to annotate recipeEvent with @SubscribeEvent and import the annotation. I still need to check what the handler's removal logic does, so I know the test is checking the right thing.

The test in LoadTest needs to show two things: the mod's own recipe goes, and nothing outside its domain is touched. I'll register a throwaway ShapedRecipes (empty ingredients and result) under id("spare"), which should put it in the mod's namespace. Then I'll note how many other keys are in ForgeRegistries.RECIPES and post a RegistryEvent.Register<IRecipe> for the "minecraft:recipes" registry on MinecraftForge.EVENT_BUS. After that, "spare" must be gone and the key count must equal that earlier count. That guards against the handler over-reaching into other domains. This needs imports for ItemStack, IRecipe, ShapedRecipes, NonNullList, MinecraftForge and RegistryEvent.